The settings lambdas in CustomCardLambda still cast their composer argument to the unclearly named d0.k_2 type, not to the Compose runtime's Composer type. The feature-settings and theme-settings branches should receive the composer as a Composer, matching the other settings screens, so the code reads clearly and fits the Compose API.

Right now CustomCardLambda's invoke method casts its second parameter, p2, to d0.k_2 in two branches. One branch builds a FeatureSettings call with a B.z_2 column scope. The other passes the composer to SettingsScreenKt.themeSettingsPage together with the context, shared preferences and nine MutableState fields. Each branch unboxes p3 to an int. The d0.k_2 name tells a reader nothing, and the same cast appears in DialogContentLambda, OverviewFeatureLambda, SettingsDispatchLambda and others, so I'm moving all of them to androidx.compose.runtime.Composer together.

Here I add the Composer import and change the two local declarations and their casts. The scope cast, the int unboxing and the argument order stay as they are. themeSettingsPage and the FeatureSettings callee probably need a look, because their composer parameter has to take Composer or this won't compile. The d0.Q0_2 import stays. B.z_2 keeps its name for now, since renaming it is a separate step. A compile check is the main test. It is worth confirming that both branches still dispatch by variant and forward the composer and changed flags unchanged.